The drawing helper that renders the heart-rate badge, the loading icon, the horizontal guide lines and the centred text is hard to read. Several methods copy the height field into a local of the same name. Many intermediate values carry names that say nothing about their role, and the composed heart-rate bitmap is called as if it were a boolean. I want these methods tidied so each value's name says what it is and the reader can follow the geometry. The drawn output must stay exactly the same: every coordinate, size and return value unchanged.

The methods in CanvasUtil all work out positions from two fields, height and width. Here width is really the horizontal centre used for every draw. Several methods begin with `int height = this.height;`, which shadows the field with a copy of the same value. They then compute `height - height * process` into a double named `b` and cast that into a float named `re` or `heightLine`. setLine(double, double, int) does the same with `lineWidth`/`xlineWidth` and `max`/`alineWidth` for the two ends of the line. The text method measures the string into `alphadistance`. In setCurrentHeartRate, the bitmap that holds the rendered number is named `isRate`. It is then reused for the joined strip of line icon, number and unit, and again for the compressed result. The name reads like a flag.

None of this is a bug, but it hides the geometry. The comments already say what these values are: the vertical centre, the baseline, and the start and end of a centred line. So the fix is naming, not logic. I'll call the heart-rate bitmap `rateBitmap` and keep it as a single reassigned variable, because the three stages are one image being built up. I'll name the loading icon's vertical position `centreY`, name the line ends `startX` and `endX`, and name the measured text width `textWidth`.

I'm removing the shadowing locals rather than renaming them. They only copy the field, and nothing between the copy and its use changes `this.height`. Reading the field directly gives the same value. The text method makes this clearest. It already reads the field in `paint.setTextSize((int) (height * textSize))` before the shadow is declared, so one method uses two different `height`s that happen to be equal. Dropping the shadow removes that oddity. I'll also fold each double-then-cast pair into a single cast expression. `(float) (height - height * process)` does the same arithmetic in double and narrows once, just as before.

The risk is changing the numbers by accident, so I need to check evaluation order and types. `width - progress * w2 / 2` with `progress` a double still computes `progress * w2` in double before dividing by 2. The parentheses the old code had around that expression don't change the order. Each end is still truncated to int separately. In setCurrentHeartRate, the return `rateBitmap.getHeight()/2` stays integer division widened to float, as its comment describes. I'm keeping that deliberately and not "fixing" it into a float division, which would change the returned offset. The null paint in setProgress's final draw and the `paint.setStrokeWidth(0)` calls stay where they are. The setLine(float, int, double) overload gets the same inlining of `heightLine`.

No callers need to change, because every signature and return type stays the same. Only locals are renamed. The comments that refer to the geometry still read correctly against the new names.

A test should pin the arithmetic with a recording or mocked Canvas. It should check the examples the comments give. With height 400 and process 0.25, the loading icon centre and the line height are 300. With width 200, height 300 and progress 0.5, drawLine runs from x 150 to 250 at the expected y. drawText should receive `width - measuredWidth / 2` and the baseline `height - height * target`. setCurrentHeartRate should return the composed bitmap's height halved with integer division. Ideally these values match captured output from before the tidy-up, so the refactor shows no behavioural drift.